The test that deletes a downloaded copy from a device's own library only checks that the file and its ".meta" sidecar vanish from disk. It never checks that the song actually leaves that library's song list. A regression where the library keeps listing a deleted song would therefore pass unnoticed. The test should prove that, once the copy is deleted, the list opened again no longer shows that song while still showing another downloaded one.

Today the test downloads only "Star" from the opened album. It browses to the device's "Mochidashi" library, waits for "Star" to show, and taps "delete download". It then only waits for the saved file and its ".meta" to be gone. To assert that the library itself drops the song, I want a second downloaded song, "Circle", so the reopened list has something to wait on. Otherwise I cannot tell "list refreshed without Star" from "list not loaded yet". So I keep the opened album in a local, download "Circle" first, then "Star".

The catch is the library's change observer. It drops a change arriving within 2 s of wall clock after the pass it last scheduled. That pass runs on Robolectric's clock, which here lands before the change, whereas on a phone it lands after. So consecutive changes in the test would be swallowed. I need a real `Thread.sleep(2100)` before the second download, and again before the delete. A fake-clock advance would not help, since the window is measured in wall time. After the delete I loop: press back, tap "Songs" again, wait until "Circle" shows, and pass only when "Star" is absent. Reopening matters because the already-open list probably won't refresh by itself. The earlier wait also has to require both titles before the delete.